When factorization is off, a query that mixes a star projection with an ordinary column comes out with the list's "and" in the wrong place. For example, "SELECT s.*, e.grade …" should read "Find everything about students, and the grades of enrollments, …". The join clause also mishandles runs of joins that share a source relation, and state leaks from one translation run into the next.

In the projection loop, the plain-attribute branch decrements projIndex and adds the coordinating conjunction when it reaches 1. The starAttribute branch only appends the label and a comma. It never touches projIndex, so a star projection doesn't count toward the position and the conjunction lands in the wrong spot or goes missing. I'll make the star branch mirror the attribute branch: decrement, then add language.getCoordinatingConjunction() when it's the second-to-last. That way a star counts as one projection. A test without factorization on "SELECT s.*, e.grade FROM student s, enrollment e WHERE s.id = e.student_id" should pin down the exact English sentence.

In the join clause, while a run of same-source joins continues, i is reduced by consecutiveJoins on each pass. The comment describes it as the run count too, but subtracting the whole count probably skips joins in longer runs. I'll step i down by one instead. Finally, the reset method clears the relation maps and lastProjection but not mutedEdges. I'll zero mutedEdges there too, so a second translation on the same instance starts clean.